Several Robolectric test classes for the Home menu screens (user info, device info, alarms, device commands) each carry their own private copies of the same helpers: logging in and going back to Main, finding and tapping a menu entry by its title, reading a TextView's text. The copies already differ slightly. InfoTest should use one shared set of these helpers instead of its own, so that menu navigation is written once and new screen tests can use it too.

InfoTest currently defines four private statics. openFromHome logs in as the user, clicks button_back on live tracking and delegates to openFromMain. openFromMain waits for Main, takes the current activity of its LocalActivityManager, asserts that a recursive tap over the decor view found a TextView whose text matches the title string, then waits for the target screen. text reads a TextView by id from an activity. AlarmTest has a near-identical openFromHome and tap, and SettingTest has findText, rowText, confirm and waitForToastText, each doing the same job in its own way. The duplication is the whole problem; nothing is broken, but every new screen test would copy it again.

I move this into StandInTest, where logInAsUser already lives. There I add openFromMenu taking a Main, a title and a screen class, which runs a shared text-tapping walk over the Home tab's decor view and waits for the screen, plus an openFromHome that logs in, goes back to Main and opens the entry. Passing Main explicitly instead of waiting for it inside openFromMenu lets SettingTest reuse it with a Main it already holds. In InfoTest, the second device-info visit after button_back becomes openFromMenu(waitForScreen(Main.class), ...). The old openFromMain asserted the tap succeeded; I need the shared tapText to fail loudly when no entry matches, otherwise a renamed title would surface only as a waitForScreen timeout. The text helper in the base probably needs a View form as well, since AlarmTest reads row views, and InfoTest reads from an activity.

InfoTest then drops its now-unused Activity, ViewGroup, TextView and assertTrue imports. The existing tests themselves are the check: userInfoShowsTheAccount and the device-info test that saves "Car One" and reopens to see it along with "GD-B99999" must still pass unchanged, proving the shared navigation reaches the same screens.